On a shelf photo that is already laid out, a checked foreground set afterwards keeps the wrong size. Checking or unchecking a photo also does not reliably redraw it, so selected closet items may not show their frame. Both should show correctly right away.

Today setForegroundDrawable only stores the drawable. Its bounds are set in onSizeChanged, so a foreground given to a view that is already laid out keeps whatever bounds it had. It is never sized to the photo until the next size change, which may never come. The fix is to also set bounds to 0, 0, getWidth(), getHeight() when the drawable is assigned, and only when it is non-null. I keep onSizeChanged setting bounds too, so resizes still follow. Before layout, the width and height are probably zero, and onSizeChanged covers that case later.

setChecked calls refreshDrawableState only when the value changes. But onDraw is where the foreground's state is set from mIsChecked. A photo with no image of its own may not redraw, so the check also has to call invalidate. The javadoc and the old comment need updating to match. A test should lay out a photo at fixed dimensions, set the foreground afterwards and check its bounds. It should then check the photo and assert the view was invalidated.